The home screen no longer fits the rest of the app. Its supporting pieces have moved: the shared base activity, the title-bar binding, the logger and the file helpers all live under new names. As a result the home activity and its click listener fall out of step with them. The dashboard tab also misbehaves. Opening it leaves the title bar's indicator visible, and nothing follows up once the dashboard is on screen. I want the home screen working on the current foundation with the same import, tab and Bluetooth behaviour, and the dashboard tab should hide that indicator and finish its follow-up shortly after it opens.

Today HomeActivity extends BluetoothActivity and binds its layout through PanelBinding, reaching the title view through a field called extra. It logs through Logger2 and uses FileUtils helpers such as getFolderPath, ensureDirectory and copyStreamToFile. It swaps fragments with beginTransaction, replace and commit. The shared pieces it depends on are now the base activity, TitleLayoutBinding with a titleView field, AppLogger, and the utils FileUtils with getRootPath, createDirectory, copyToFile, the fileIndex counter and the nameResolved flag. So the activity has to be moved over to them rather than kept on the old names.

Most of the work is mechanical and should keep behaviour unchanged. The incoming-file flow still picks a target folder by extension (.bin, .cvt, .csv). It still bumps a "-number" suffix until a free name exists for anything that is not bin or icl, and still shows the same alert when the name is empty or there is no destination. One real difference is the progress dialog. Instead of a single showProgress helper, I build the ProgressDialog on the builder myself, give it layout 2131492960, make it non-cancelable and show it. The existing dismissProgressDialog closes it on every exit path. The connected check for firmware files goes through the base activity's isDeviceConnected. The Bluetooth callback becomes onBluetoothStateChanged. It still empties the scan fragment's device list when the adapter reports state 10, though the live-data type and its setter have names whose meaning is unclear to me.

For the dashboard, I add showDashboard alongside the old entry point. It clears the tabs, selects the dashboard label, sets the title's indicatorView to 4 (invisible), and replaces container 2131296715 with the dashboard fragment. Before committing, it posts a task to the main looper with a 400 ms delay. That task is probably a refresh or re-show step tied to the dashboard, and I still need to check what index 3 does in that runnable. I considered renaming openDashboard and deselectTabs outright. But HomeClickListener still calls home.deselectTabs(), and it likely reaches openDashboard too. So both stay as thin delegates to showDashboard and clearTabSelection. That is less churn than touching every caller now.

The listener also has to follow the field renames. It needs binding.titleView and deviceListFragment, and it gets the fragment manager through a small n() accessor. I add n() along with i(), d() and a(), which return the view-model factory, store and creation extras. Their single-letter names are unclear, but callers elsewhere, such as the view-model providers, presumably expect exactly those. Fragment swaps in both places go through BackStackRecord with i and d, which I read as replace and commit, and both use the same container id.

There are edge cases to watch. On the file flow, a base name whose last "-" segment is not all digits must get a fresh "-1" style suffix rather than parse garbage. The nameResolved flag must be reset afterwards so the next import starts clean. On the dashboard, the posted task outlives the click. If the user switches back to the device tab within 400 ms, that task still runs, and I should confirm it tolerates that.

Tests should pin several things down. Tapping the dashboard tab should select only that label, make the indicator invisible, and put the dashboard fragment in container 2131296715. The delayed task should fire after the main looper advances. Tapping select-device should restore the scan fragment with the menu and refresh icons visible. A state-off callback should empty the device list. Importing a .csv whose name already exists should produce the next numbered name and not overwrite.